When the wizard restores the previously selected projects, a project whose name contains spaces comes back with the spaces stripped. It then no longer matches the real project. Also, an empty stored selection turns into one blank project entry. Restored selections should keep project names intact and restore an empty list as empty.

Today the stored projects property is a Collection.toString value such as "[A, B]". The code deletes every '[', ']' and space character and then splits on ",". That turns "My Project" into "MyProject", and it also strips brackets that are part of a name. A stored "[]" ends up as the empty string, and splitting that gives one empty entry, so projectsCollection receives "". The fix is to strip only the leading '[' and the trailing ']' with anchored patterns. Then I split on ", ", which is the exact separator toString writes, and I skip the split entirely when the remaining string is empty.

I keep the toString format rather than changing how the value is written. Existing stored data then still parses. The one limit that remains is a name containing ", ", which still splits at that point, and I note this in the comment. A test should check that "[A, B]" gives A and B, that "[My Project]" keeps its space, and that "[]" gives no entries.